Several SDK test classes each set up the same scaffolding by hand: a temporary folder, a report server writing into a "received" subfolder, Logger.reportUrl and Logger.zipFileSaveDirectoryPath pointed at them, and teardown that stops the server and ends the SDK. The copies have already drifted apart. One stops the server but never calls Logger.end, and another builds its server inside the test body. Test authors want a single shared piece that provides this setup and teardown, so each test states only what it checks.

Today each test class declares a TemporaryFolder rule, creates a ReportServer on port 0 (in its @Before with ReportServer.DEFAULT_SECRET, except RetryTest, which does so in a helper with a secret passed in), sets Logger.reportUrl and Logger.zipFileSaveDirectoryPath, and in @After stops the server. Some also call Logger.end, some don't. TestSupport only helps with the reading side. Its static zips(File folder) lists the .zip files in whatever folder the caller passes, so every test still has to keep its own File for "received".

The TemporaryFolder rule already has before and after hooks, so I'll extend it with a nested Reports class in TestSupport. In before, I call super.before first so the root exists, then make the "received" folder, start the server and point Logger at both. In after, I call Logger.end, then server.stop, then super.after, so the SDK threads stop writing before the folder is deleted. Because the rule owns the folder, zips() can take no argument and look in getRoot()/received itself. That replaces the old zips(File), which I remove. The null check on listFiles stays, so a missing folder still gives an empty array.

A caveat: the server is built with the default secret and cannot be rebuilt per test. RetryTest used a wrong secret to force failures, so it has to switch to setting reports.server.reply, for example to a fail status. CrashHandlerTest and PullReportTest move to the rule. Tests should show that uploads still arrive in reports.zips(), that retries still reach the expected post count, and that nothing leaks between tests once Logger.end runs in every class.